The settings screen works, but its code is hard to follow and risky to edit. Menus, the palette selector, the theme options block, toolbar layout drawing, localized strings, the page-size label and the action buttons are all reached through short names that say nothing about what they do. The palette and strings types are unclear in the same way. The helpers and types now have descriptive names elsewhere, and this screen should use them too, so readers can tell what each call does. Nothing the user sees or does should change.

Today the screen reaches all its building blocks through opaque identifiers. The dropdown menus for tones, options and page size go through `Q0_2.a0`. The palette selector and the toolbar layout and item drawing go through `d6`. The theme options section is `k4_2.b`, the strings object is typed `g6` and comes from `Q0_2.N0`, the page-size label is `Q0_2.L0`, and the toggle-style action button is `T2_2.c`. The palette value is typed `q2.m_2`, and the toolbar layout's sections come from a method called `a()`. Nobody can tell from the call sites what the screen is assembling, and that is the whole problem. The logic itself is fine.

These helpers now have meaningful names in their own classes, so I want this file to point at those names. The menu becomes `ActionDispatch.Menu` and the strings come from `ActionDispatch.rememberStrings` with a `LocaleStrings` type. The palette selector and the toolbar drawing move under `CodeBlockUi` as `PaletteSelector`, `drawToolbarLayout` and `drawToolbarItem`. The theme block becomes `ThemePickerKt.ThemeOptionsSection` and the button becomes `SettingsComponents.actionButton`. The palette type becomes `app.settings.PaperTone`, and the sections are read through a `sections` field. The font-loading code elsewhere is moving the same way, to `PdfFonts.resolve(...).typeface`, so this screen should follow rather than keep old aliases around. Keeping forwarding shims under the old names would keep compiling, but it would leave two names for each thing and preserve the confusion I'm trying to remove.

This has to be a pure rename at every call site. Each call keeps the same argument order and the same trailing integers. The menu calls keep `dirty << 3 & 0x70 | 0x6006` with 12, and `24624` with 12. The palette selector keeps `0, 2`, and the action button keeps `0, 52`. The comment above the tone menu explains that the shift moves onPick's bits from slot bits 1 to 3 into bits 4 to 6, where the menu takes its second argument. That only stays true if the renamed menu keeps the same parameter layout as the old one, and I need to check that against its declaration. The same goes for the long `drawToolbarLayout` parameter list, where a reordering would compile whenever adjacent types match.

One call doesn't line up exactly. `ThemeOptionsSection` seems to want an `app.compose.UiComposer`, so I pass `composer` with an explicit cast. I should confirm that the composer at that point always is one at runtime, because otherwise the cast fails only when the theme section renders. Replacing `.a()` with `.sections` assumes the field holds the same list the method returned. The overlay lookup depends on it: it picks the canvas or note layout via `isCanvasTarget` and indexes it with `overlaySection`.

Some behaviour must not move. The palette selector still gets the current palette only when the style equals "studio", and null under any other style. The cached lambdas, such as `PropertyUpdateAction` with tag 26, the `H5` dismiss handlers and `PreferencesUpdateHandler`, are still created only when their dirty flag is set or the cache slot is empty. The drag overlay still draws the item through the renamed item renderer when an item is being dragged.

A test should pin down that the screen renders the same as before. Each dropdown should open and dismiss, and the tone picker should deliver picks to onPick. The palette selector should receive null outside "studio". The page-size field should show the right label, and dragging a toolbar section should draw the overlay from the correct layout for the canvas and note targets. It should also exercise the theme options section, to catch a bad composer cast.